In the training screen, there is no way to take back a shot. Today a mis-tapped ball or a wrongly recorded miss stays in the attempt, and it skews the table, the streak and the stats. The undo control should remove the last ball potted, or the miss that ended the last attempt. The drill should then carry on as if that shot had never been entered, with the table, best streak and stats all correct again.

The training's events live in the list from getFrameEventModelMList(), and each event holds the balls potted in one attempt. Patching table state in place would be fragile, because clear and static drills move balls around. So I'll drop the last event instead. If it has an id, I also delete it through modelFactory.removeFrameEvent. Then I reset the table and replay the last event's balls except the final one through registerPot, which puts the table back in the right state. There is a subtlety with closed attempts in non-SUCCESS_FAIL drills. There the final ball was followed by a miss, so the thing to undo is the miss and the last ball has to be replayed too. The exception is the black that cleared the table, which is tested after replay by zero reds and the colour remaining being black. Only then is the black itself taken back.

The success streak can't just be decremented, so I recompute its maximum from the remaining events, with an empty-potted event resetting the run. Then recalculateStats runs. An empty event list returns early. In TrainFragment I need to subscribe to UndoEvent, call undo, and refresh the view. Tests should cover undoing a pot, undoing a miss, the table-clearing black, and the streak afterwards.